The type-16 restaurant card's secondary subtitle width logic and its rating toggle are not wired up correctly. The width updater reads views from the card holder that it cannot reach, and the holder refers to helper classes that probably no longer exist under those names. As a result, the module does not build and the subtitle sizing cannot run. The card should build again, size its secondary subtitle correctly once it is attached, and handle rating taps as before.

Right now `secondarySubtitleContainer` and `secondarySubtitleChildren` are private Kotlin vals on `ResCardV2Type16Holder`, so the Java `ResCardWeightUpdater16` cannot touch them. That updater also reads `host.measuredView` and `host.targetView`, which are probably not members of the holder at all. On the holder side, `runWhenAttached` is handed a `SecondarySubtitleWidthUpdater`, and the rating snippet gets a `ResCardV2Type16RatingInteraction` through `setInteraction`. Those names probably don't resolve any more. I'll mark the two views `@JvmField` so they become plain public fields, and point the updater at them directly. I'll pass `ResCardWeightUpdater16` into `runWhenAttached`, and assign `ToggleRatingListener(this)` through the snippet's `interaction` property. I could add getters or make the views `internal` instead, but `internal` accessors look mangled from Java. `@JvmField` also matches how the other views and adapters touched alongside this expose fields to Java helpers.

For edge cases: a null or unmeasured container gives a measured width of 0, which makes `availableWidth` 0. That forces the weighted branch whenever `minCardWidth` is positive. If the children's layout params aren't `LinearLayout.LayoutParams`, there's nothing to adjust. A test should check both of these cases. It should also pin the padding arithmetic from the comment: 400 px with 4 and 8 px spacings gives 376. Finally, it should confirm that a rating tap still reaches the interaction.